The Redis client wrapper still wraps a single byte-array argument in an explicit one-element array before passing it to Jedis's variadic commands. This happens in the single-field or single-member methods for hdel, rpush, lpush, sadd, srem and zrem. The code works, but it is noisy, and it is out of step with how the same calls read elsewhere. The wanted outcome is that these wrappers pass the single value straight through, with the same behaviour and return values as now. The point is cleaner, more consistent code that is easier to read and maintain.

Each of these wrapper methods follows one pattern. It records a start time, borrows a connection with pool.getResource(), and calls a Jedis command such as j.hdel(key, new byte[][] { field }). It then logs the elapsed time through RedisLog.slowLog and catches JedisException. The explicit byte[][] literal is just the manual form of what Java's varargs does on its own. Jedis declares these commands with a trailing byte[]... parameter, so passing a lone byte[] gets boxed into a one-element array by the compiler.

Dropping the wrapper, as in j.rpush(key, value) or j.zrem(key, member), produces the same bytecode-level call and the same result. One subtlety needs care. A byte[] argument passed to a byte[]... parameter could in principle be treated as the array itself rather than as one element. It is not, because the parameter's element type is byte[], not byte. So a single byte[] is wrapped as an element, which is exactly what the old literal did.

I still need to check that no overload of these Jedis methods takes (byte[], byte[]) with different meaning, because that would change which method gets picked. I believe none exists for these six commands, but it is worth a look. The timing, logging and exception handling stay untouched. Other files may carry the same idiom and should probably get the same cleanup for consistency. A test against a real or embedded Redis should confirm the following. sadd then srem of one member returns 1 each time. lpush and rpush return the new list length. hdel and zrem of a present element return 1, and of an absent one return 0.